The review-request chat row no longer compiles. It imports resources from the helpshift package, while the app's generated resources live under com.dordavia.utter.mm, and it calls MessageOptions.showDate() and getDisplayedDate(), which the message domain classes no longer provide. The adapter needs to build again against the current names.

ReviewRequestAdapter imports com.helpshift.R for its layout, string and attribute references. The app's R class is generated under com.dordavia.utter.mm, the same package the other screens already import, so I am repointing the import there. The bind code checks messageOptions.showDate() before setting the date text and then passes the same flag to setVisible on dateView. The date string comes from message.getDisplayedDate(). Those accessors have been renamed to isDateVisible() and getFormattedDate(). A compatibility shim on MessageOptions would also fix the build, but it would leave two names for one flag. The screenshot adapters need the same rename, so calling the new names directly keeps all the adapters consistent.

The behaviour should not change. The text is set only when the date is visible, and visibility is updated on every bind so recycled holders stay correct. The listener handling below stays as it is. The risk is in the rename, so I still need to check that getFormattedDate returns the same string getDisplayedDate did. A test should bind a recycled holder first with the date visible and then hidden, and confirm that dateView follows the flag.